Textures stored in the 4-bit paletted TEX format do not come out as expected when loaded: each byte packs two pixels, and the image the loader produces should be the full stated width, with the lower four bits giving the left pixel and rows read bottom-up. Such textures need to display correctly, and a test should keep this behaviour from regressing.

In the 4-bit type the header's width and height do not give the data size directly: a width of 4 means 2 bytes per row, and the height is halved as well. Each byte carries two palette indices, low nibble first. I still need to check how `TEX.loadImage` handles the `P4_MC` type today, whether it splits nibbles in that order and returns an image of the full width. I also want to confirm that header fields read through `UShort` fail loudly on a short file rather than leaving zeros behind, since it reads with `readFully`, which throws an `EOFException` when fewer than two bytes remain.

The test builds a small file in a temp location. It has a width and height of 4, and a 16-entry palette whose entry i has i*16 in the byte that lands in red. The pixel bytes are 0x21, 0x43, 0x65 and 0x87. The test grabs the result with a `PixelGrabber` and asserts that the width is 4. It then checks that pixels 4 to 7 have red values 16, 32, 48 and 64. Those come from the first stored row, so they pin down both the low-nibble-first order and the bottom-up row order.